The practice homework list fragment crashes or misbehaves when its view is torn down while the fragment stays alive. This happens with view-pager paging, for example, or when a request comes back after the user has navigated away. A late network callback can touch views that are now null. The adapter survives but stays tied to the old RecyclerView. Registering the event subscriber a second time throws. A failed "load more" skips a page, because the page counter keeps the increment. Revoking a homework can remove the wrong row if the list reloaded in the meantime. All of these should be handled without crashes or wrong data.

Today the fragment binds its views with ButterKnife in onCreateView and registers itself with EventBus there. It releases the views in onDestroyView through unbinder.unbind(), while the lists field and prcItemAdapter stay alive. EventBus is unregistered only in onDestroy. So when the view is recreated for the same fragment instance, onCreateView runs again and calls register on an object that is already subscribed. EventBus rejects that with an exception. The fix is to register only when isRegistered(this) is false. That keeps the single unregister in onDestroy paired correctly.

Keeping the adapter across view lifecycles is the second problem. setPracticeAdapter builds a new SchoolItemAdapter only when prcItemAdapter is null, so after a recreate the new RecyclerView never gets an adapter. Only the old, unbound one keeps receiving setNewData. I will clear prcItemAdapter in onDestroyView, so it is rebuilt once for each view. lists is kept, so data carried across the recreate is reused when the new adapter is built. Both comments need updating so they no longer say "attached once" or "adapter is kept".

Next, the null views. getPracticeData can be called from outside, probably by the host activity when the class changes, while no view exists. It should store classesInfo and then return early if srlROOT is null, so the next view creation can pick the class up. The same check is needed inside onSuccess, since the response may arrive after unbind. In onRequsetResultUI, srlROOT.setRefreshing gets a null check in both the list request and the revoke request. The lottie views there come from the host activity, not this fragment, so they stay valid while the activity exists and need no check. setNoDataVisible also guards against a null llNoDataTips, because it is reachable from the no-token branch and from callbacks. onFailures and onError already check prcItemAdapter for null, which now also covers the destroyed-view case.

Paging: the load-more path probably increments pageNum before the request. On failure or error the counter is never reverted, so the next scroll asks for the page after the one that failed. I will decrement pageNum in both failure callbacks, but only when resetPage is false. A reset request sets its own page, and undoing that would push the counter below the start. To use resetPage inside the anonymous callback it has to be declared final.

Revoke: onSuccess currently calls lists.remove(position) with the index captured when the tap happened. If the list reloaded while the request was pending, that index may point to a different homework, or even be out of range. I will capture the HomeworkInfo object before sending, use its workId for the request, and remove that object on success. If a reload has replaced the list contents, the remove does nothing, which is correct. notifyDataSetChanged is guarded, because the adapter may now be null.

Tests should cover these cases. Recreating the view within one fragment instance must not throw, and the new RecyclerView must get an adapter. A response delivered after onDestroyView must not crash. A failed load-more must leave pageNum unchanged for the retry, while a failed reset must not decrement it. A revoke that completes after a reload must not remove an unrelated row.